When the ball crosses the touch line from the kick-off, the throw-in path is only checked as far as the taker picking up the ball a couple of frames later. The real restart sequence goes unchecked: the whistle, the throw-in banner, the taker being held at the ball, and the ball finally being thrown back into play. The test should follow the whole restart and confirm that it is a throw-in rather than a corner or a goal kick, and that play resumes. A regression at any step should then fail the test.

Today OutOfPlayTest releases the ball just beyond the upper touch line near the away goal line, offset from lane point 2. It runs one update and asserts sendOff, ballCarried and paused. It checks that the taker is on side 2. It then runs two more updates and expects the taker already on the ladder with the ball, as the controlled player. That fixed two-frame wait assumes the taker grabs the ball at once. It says nothing about the whistle-and-banner stage or whether the ball is ever thrown back in.

I want the test to follow the restart as a sequence rather than at fixed frame counts, since the banner timing is not something the test should hard-code. Using MatchDriver.updateUntil with bounded budgets fits here. It allows 20 frames for hitFlash (the banner), then 40 frames for the taker being controlled and holding the ball, then 150 frames for the taker leaving the ladder with play unpaused. The first-frame assertion also gains foulPending, the state that now marks a restart in progress. At the banner stage I assert that neither ballLocked nor gameOver is set, which distinguishes a throw-in from a corner or goal kick. The new GoalKickTest uses gameOver in that same way.

The edge case is the lane point's corner position. The ball goes over the touch line 330 units from where it meets the goal line, so it must still be called a throw-in and not a corner. The last-touch side flip from 1 to 2 stays asserted, and I rename the test to describe the full sequence.